The custom views still read their XML attributes through a hand-kept styleable holder in the `unnamed` package, not through the app's generated resources. SquareImageView should obtain its attributes from the `com.draravel.tube` R class, so that its attribute indices stay tied to what the build actually declares.

SquareImageView takes its attribute array from `Styleables.SquareImageView` in the `unnamed` package. It then reads index 0 as the matchHeight boolean, with a default of false. That holder probably mirrors the declare-styleable by hand, so nothing keeps its contents in step with the resource build. The generated `R.styleable.SquareImageView` gives the same kind of array straight from the declared attributes, and TintButton is moving to `R.styleable` in the same sweep. I swap the import and the reference. I keep the positional `getBoolean(0, false)` as it is, because the comment already says index 0. The named `R.styleable` index constant would also work, but that is a separate cleanup.

One edge case still needs a look. If the declare-styleable for SquareImageView lists more than one attribute, or in a different order, index 0 may stop meaning matchHeight. I check the resource XML before relying on it. Other users of `Styleables` also need checking. A test should inflate the view with and without matchHeight set and assert that the square follows the right side.